Several methods in SoriAppManagerImpl store a result in a local variable only to return it on the next line (getLoginToken, the two device-id calls, isChatNotification). This adds noise, and static analysis flags it as a redundant local. Similar patterns exist across the service layer. The goal is to return the expressions directly, with no change in behaviour, so the code reads more cleanly and the lint warnings go away.

In getLoginToken the result of service.execute goes into `token` and is then returned. The two device-id methods do the same thing with a variable named `succeed`, which is also spaced oddly with no space before the equals sign. isChatNotification computes `notNfWorkspace` and returns it straight away. None of these locals is read twice, logged or checked, so each is a redundant temporary. I want to return the expression in place and leave the try/catch around it exactly as it is. The NFALException handler still logs with LogTimber.wtf and rethrows, and an exception thrown from execute or getAppDeviceId follows the same path as before.

I'm applying the same cleanup to the other service classes and to RetrofitBuilder, where a value is held in a local only to be returned or chained. An example is `httpClientBuilder`, which actually holds a client and not a builder, so the old name was misleading too. Evaluation order stays the same in every case, and so do the null-safe calls such as responseData?.url. Because this is a pure refactor, tests aren't strictly needed. If isChatNotification gets one, it should pin the rule: the method returns true only when neither "email" nor "workspace_id" is present.